When a request made through HbHttpClient comes back with any status other than Ok, the response body is never read or released. The methods just return null. With Apache HttpClient this leaves the connection tied up, so after a few failed calls later requests can stall or fail to get a connection. The file and avatar upload methods also create their own client per call and never release its connections. Non-Ok responses should leave the client usable, and the upload methods should clean up after themselves whether they succeed, fail or throw.

Each of the ordinary request methods (the two post variants, the two put variants, get, delete, and the stream-returning get) follows the same pattern. It executes the request, maps the status code through HbHttpStatusCode.valueOf, and returns EntityUtils.toString(response.getEntity()), or for the stream-returning get the entity's content stream, only when the code is Ok, returning null otherwise. On the Ok path, toString reads the entity to the end, which lets the connection go back to the manager. On the non-Ok path nothing touches the entity. With the Apache client's managed connections, an unconsumed entity keeps the connection leased. Error responses are exactly when servers tend to send a body, so every failed call probably holds on to a connection until the pool runs out and later execute calls block.

The fix for these methods is to drain the entity whenever the status is not Ok. I'll add one small private static helper that checks response.getEntity() for null, because some responses such as 204 or HEAD-like replies have no entity, and calls consumeContent() when there is one. consumeContent is the call available on HttpEntity here, and it throws IOException. The public methods already propagate IOException from execute, so letting it pass through is fine. I'll call the helper right after computing the code and keep the existing return expression unchanged, so callers still get null on failure and the same string on success. I could restructure each method into an if/else, but a single guard line repeated in each method keeps the change small and easy to check against the existing ternary.

The stream-returning get is a special case. On Ok it hands the raw content stream to the caller, so the caller is responsible for closing it, and I must not consume it there. I only drain on the non-Ok branch, where the method returns null and nobody else could release the connection.

The two upload methods, doFilePost and doAvatarPost, work differently. They build their own client, with a custom multipart entity and a progress listener. That client is never shut down, so its connection manager and sockets stay alive after the call. Here I'll put the execute-and-read sequence in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers success, non-Ok, and exceptions thrown by execute or toString. Draining the body is unnecessary in that case because shutting down the manager closes the connection anyway. This assumes the client variable in those methods is really a per-call instance and not the shared field. I still need to check that, because shutting down a shared manager would break every later request.

Some edge cases matter. HbHttpStatusCode.valueOf could throw on a code it does not know, and in that case the entity in the shared-client methods would still leak. I'm leaving that behaviour as it is rather than widening the change, and in the upload methods the finally block covers it regardless. Nothing else in the file needs to change, and callers see identical return values.

For tests, I'd run a local server against a client with a small connection pool, say one connection per route, and send several requests in a row that return an error status with a body. Every request should finish without blocking. The test should also check that the non-Ok path still returns null, that the Ok path returns the body text, and that the stream variant's Ok stream is still readable. For the upload methods, a test should confirm that repeated calls do not accumulate open connections and that shutdown happens even when execute throws.